Every audit endpoint in AuditRevisionEntityResource that resolves a class name to a table name repeats the same null check and the same CLASS_TABLE_NAMES_MAPPING_NOT_FOUND exception by hand. That copied check is easy to miss when a new endpoint is added. A missed check would let an unmapped class name go through to the report service as a null table name. I want every caller to get the same rejection automatically whenever a class name has no entry in the mapping file, so the behaviour stays consistent and new endpoints cannot skip it.

Today getEntityName lazily loads the mapping properties when propertiesEntity is null and then returns propertiesEntity.getProperty(className). That value is null when the class name has no entry. Each caller handles this on its own. findUpadatedRecords, findByIdAndRevison and the two methods that also fetch the previous revision (revisonNumber - 1) check for null and throw an AcademiaApplicationException with code CLASS_TABLE_NAMES_MAPPING_NOT_FOUND, the className and ErrorCodeEnum.MAPPING_EXCEPTION. The four copies are identical. The weakness is that the lookup itself promises nothing, so the guard only holds as long as every caller remembers to add it.

One option is a small helper that callers invoke after getEntityName. That still depends on each caller remembering to call it, which is the same failure mode as now. The better place is getEntityName itself. The mapping is its responsibility, and a null result is never useful to any caller I can see here. So I move the check there and make the method return the table name or throw. The exception code, argument and enum value stay exactly as they are, so clients see the same error as before. The only difference is where it is raised.

After that, I remove the four inline checks. I also update the comment in findUpadatedRecords so it says the rejection happens in getEntityName. Any other callers of getEntityName in the file, or anywhere else if it is reachable, need a look. If one of them relied on getting null back, for example to fall back or skip quietly, it would now get an exception instead. I should confirm no such caller exists before I finish.

Edge cases. A null className passed to Properties.getProperty probably throws a NullPointerException rather than returning null, and that was already true before, so nothing changes there. The lazy initialisation stays ahead of the lookup, so the first call still loads the mapping. For the two revision-diff methods, the exception is now thrown before either findByIdAndRevison call, which matches the old order. The unboxing of revisonNumber for the subtraction is unaffected, because the method throws earlier when the mapping is missing.

A test should show three things. First, each of the four endpoints throws AcademiaApplicationException with CLASS_TABLE_NAMES_MAPPING_NOT_FOUND when given an unmapped class name, and dataChangeReportService is never called. Second, a mapped class name still resolves to its table name and is passed through unchanged. Third, getEntityName on its own throws for a missing key and returns the property value for a present one.